The shared base for our Robolectric SDK tests builds the game's main activity in one step and keeps only the activity. Two things are missing. Tests cannot register a provider, plugin or orientation before the activity is created, so they never see the early lifecycle callbacks. Tests also cannot drive the activity further afterwards, for example pausing or stopping it. On top of that, device identity carries over from one test to the next, so "first start on a new device" cannot be checked reliably. Each test should start from a fresh phone, be able to hook in before the game starts, and control the game's lifecycle.

Right now the setup method resets FNMissions flags and the login notifier. It registers the three InitializeContentProviders, then calls Robolectric.buildActivity(GameActivity.class).setup().get() and waits for isAccountRequestFinished. Because only the activity is kept, a test can't call pause() or stop() on it. Because the content providers and the activity creation sit in one fixed block, nothing a subclass adds can be in place for create, start and resume. A lifecycle test has to see "applicationCreate, create, start, resume", so the recording provider has to be registered before setup() runs.

I'm adding an empty beforeGameStarts() hook, next to configure(). It runs after the SDK providers start and before the activity is built. I'm also keeping the ActivityController in a protected gameController field. A hook is better than making subclasses override setup, because the order of the resets stays in one place. Storing the controller costs nothing and leaves game exactly as it is today.

FNUserinfo is a singleton, so the device info and FnUid from one test leak into the next. That breaks an assertion like IsNewDevice being true. Each test should reset it by calling initDeviceinfo(null, null, false) and clearing FnUid. This has to happen before the providers start, since the account query fills those values in. It probably needs a check that initDeviceinfo accepts nulls without side effects. Tests should pin down a fresh device on every start, the same device being recognised after an SDK restart within one test, and the exact order of lifecycle callbacks reaching providers and plugins.